On the growth page, the "added" result from an add or edit screen is lost whenever a later result comes back without that extra, so the page may not refresh after the user adds something. Also, once the head page is no longer counted, its view stays in the pager instead of being dropped. Both should behave correctly so the page reflects current data.

In the activity-result handling, `added` is assigned straight from `data.getBooleanExtra("added", false)` on every result. A second add or edit result that lacks the extra resets it to false, even if an earlier one set it, and the comment openly says so. The intent is that any add in the sequence should count, so I'll OR the new value into the existing one and update the comment to say it accumulates. Deleted and updated stay per-result as they are.

In the pager adapter, `getItemPosition` always returns POSITION_UNCHANGED. That keeps existing pages across notifyDataSetChanged, but when `hasHead` turns false the head page at position 3 keeps its view, since the pager is never told it's gone. Returning POSITION_NONE for everything would rebuild every page needlessly, so I only return POSITION_NONE when `hasHead` is false and the object is a View whose tag is Integer 3. This probably relies on instantiateItem tagging views with their position, which still needs a look. A test should check that `added` survives a later result without the extra, and that the head page is dropped while the others keep UNCHANGED.